When a program list row expands, the open animation grows to the wrong height. The content gets clipped or the row jumps at the end. The expand animation should grow smoothly to the panel's real full height at the parent's width, so the row opens cleanly.

The expand code in ProgramListOpenViewModel measures the view first to learn its target height, then sets the height to 1 px and animates it up to getMeasuredHeight(). The bug is that it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure(). Those are layout-param constants, not measure specs. The framework decodes them as arbitrary mode and size bits, so the measured height is essentially meaningless. This is worst when text wraps depending on the available width.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. Width uses EXACTLY with the parent's current width, which is what match_parent means here. Height uses UNSPECIFIED, so the view reports its natural wrap-content height. This assumes the view already has a laid-out parent with a nonzero width when the animation starts. That is probably true for a visible list row, but a parent width of zero would give a wrong height, so it's worth checking. The parent padding is not subtracted, which is probably fine if the row fills its container. A test should expand a row with multi-line content and assert that targetHeight equals the final laid-out height.